The catalog grid adapter and related online-reader code refer to the catalog item class as `OnlineReaderResultInfo$OnlineReaderCatalogItemResultInfo`, which isn't proper Java source for a nested class. These references should use ordinary nested-class syntax so the code reads and compiles cleanly. The catalog item list should also be type-checked.

In `getView`, the adapter imports `OnlineReaderResultInfo$OnlineReaderCatalogItemResultInfo` and casts each `mList` element to that dollar-sign name. That is the nested class's binary name, not its source name. Why the code is written this way is unclear, but javac won't reliably resolve it as the nested type. I'll import the outer `OnlineReaderResultInfo` and write `OnlineReaderResultInfo.OnlineReaderCatalogItemResultInfo` at the declaration and the cast. That keeps the edit small. Importing the inner class directly, as the web-page entity does, would also work, and either form is fine.

The cast stays, because the adapter's `mList` comes from `ArrayListAdapter` and is presumably still untyped. Elsewhere, `OnlineReaderResultInfo.mList` becomes `ArrayList<OnlineReaderCatalogItemResultInfo>`. `OnlineReadWebPageInfo` gets the same import fix. The two category controllers pass typed lists into `setList`. Any other files still using the `$` form need the same fix. The check is that everything compiles and the grid still shows each item's title, subtitle and free mark.